The floating video window is supposed to hide when the app goes to the background, but its handler for the background event uses an annotation with an unclear name. The event bus probably never recognises it as a subscriber, so the window can stay on screen over other apps. The same class also reads preferences and writes logs through helpers that differ from the rest of the codebase. The manager should receive background events reliably on the main thread and use the project's usual preferences and logging helpers, with saved data unchanged.

FloatWindowManager already imports ThreadMode from org.greenrobot.eventbus. But onAppBackground, which calls dismissFloatWindow when FlagHolder.flag is set, is marked with an annotation of unclear name, @fry with a bnT attribute. EventBus finds subscriber methods through its own Subscribe annotation. Under that unclear marker the method probably is not found at registration, so a background event never reaches it. The class also calls PreferenceHelper.getSharedPreferences in five places and LogUtils.log once in onPermissionRefused.

The fix is to mark the method with the real EventBus Subscribe annotation and set threadMode to MAIN. That keeps the current main-thread intent, and it matters here because dismissFloatWindow removes a view. I am not adding a separate listener or a manual dispatch, since every other subscriber in the project uses the same annotation. MountGarageFragment, UpVideoFloatView and the rank and profile fragments are being moved to @Subscribe with their existing thread modes. UpVideoFloatView keeps POSTING for onFailed. I also switch the preference access to UserPrefs.getSharedPreferences and the log call to Logger.log, which UpVideoFloatView already imports. I still need to confirm that UserPrefs returns the same SharedPreferences file PreferenceHelper did. Otherwise the stored refuse time and window position would reset for existing users.

The stored values must not change. REFUSE_TIME_KEY keeps its meaning: 0 means the user never refused, and the re-ask window is 3 * 24 * 60 * 60 * 1000 ms. The window position keeps the keys float_window_x and float_window_y, defaulting to the bottom-right area. A FlagHolder with flag false must leave the window alone. Registration should still pair with unregistration so the singleton does not outlive its subscriptions.

A test should register the manager, post a FlagHolder with flag true, and check that the window is dismissed on the main thread. It should also check that flag false does nothing. A second test should refuse permission and check that the refuse timestamp is written and read back through the new preferences accessor. A third should dismiss the window and check that the x and y are restored the next time it is shown.